The test helper that drives the emulated phone can only move through screens via a private helper in one test class. A new explorer test needs to start a page, add elements, highlight a list entry without activating it, and then check which screen is current. Today `settle()` returns once the host has run the queued events, but a screen that those events set can still be pending. Tests then race. The helper should wait until the new screen is really shown, and the shared steps should be reusable across test classes.

Right now `settle()` posts one Runnable through `callSerially` and waits up to 5 seconds for it to count a latch down. That covers the events queued before the call. An event handler often calls setCurrent on the display, though, and that switch is probably queued as one more serial step. So a single round trip can come back while the old screen is still current. The explorer tests move through several lists in a row, dirlist into subfolder into ".." and so on. They read `current()` straight after `select`, so they need the switch to be finished. The simplest fix is to make two round trips in a loop: the first drains the events and the second drains whatever those events queued. Each wait keeps the same timeout, and an interrupt is still turned into an AssertionError.

`select` currently sets the highlighted index and presses the fire key (-5) in one go. Some flows need only the highlight, for example before pressing a soft key that acts on the current item. So I split out `point`, which only calls setSelectedIndex, and `select` becomes `point` followed by the key press and settle.

The "create new page" and "Добавить" steps live as private helpers in the element test class. I move them into Phone as `newPage` and `add` so ExplorerTest can share them. The moved `newPage` drops the title and default-text assertions, so that test inlines them to keep the coverage. Tests should check that every list step lands on the expected screen without added sleeps.